When MoreAppsAdapter loads app icons over HTTP, the input streams and connections are never closed. They stay open after each download, and the leak grows as the list shows more apps. Every icon fetch should release its stream and connection when it finishes, whether or not decoding succeeds.

In MoreAppsAdapter there are two spots where an image is loaded. One returns the bitmap. The other assigns it to icon. Both open an HttpURLConnection, call connect, get the InputStream and hand it to BitmapFactory.decodeStream. Neither closes the stream or calls disconnect. A returned bitmap, or an exception going to the MalformedURLException/IOException catches, leaves both open until the garbage collector gets to them, which can hold sockets and file descriptors while the user scrolls.

I'll wrap getInputStream in try-with-resources so the stream always closes. A finally block calls connection.disconnect. This covers the early return inside the first method too, which is why I prefer it to adding close calls by hand after decoding. The outer catches stay as they are, and a failure in getInputStream still reaches them after disconnect. A test should check that the stream is closed and disconnect is called, both after a normal decode and when reading throws.